The publish and update methods in the publishing presenter have misleading parameter names. They take promotion_title, goods_img, img, service_note, promotion_price, inventory_qty, desc and mobile_special, but these values go into the server fields title, img, detail_img, brief, shop_price, stock, product_text and cid. A doc comment even has to explain that mobile_special is really the category. The wanted outcome is parameter names that say what each value is and match the field it fills, written in normal Java camelCase. The request sent to the server must not change.

Right now publishGoodsTask and updateGoodsTask each take a long list of Strings and send every one as a form field. The names don't match their targets. goods_img goes into "img", img goes into "detail_img", service_note into "brief", promotion_price into "shop_price", inventory_qty into "stock", desc into "product_text", and mobile_special into "cid". Auth goes in the query, and updateGoodsTask also sends goods_id under the field "good_id". The javadoc has an extra sentence whose only job is to explain the mobile_special-to-cid mismatch. That is a sign the names are the problem.

I'll rename the parameters after the fields they fill: title, image, detailImage, brief, shopPrice, marketPrice, stock, productText, categoryId, and goodsId for the update id. The javadoc sentence about mobile_special then has nothing left to explain, so it goes. I'll keep the comment about good_id versus goods_id, because that difference is in the server contract, not in our naming. Another option is to wrap the values in a request object. That would change every call site and isn't needed to fix readability. The related cleanup in other classes (onEvent, onFailure/onError, waitOrder, and most of the rest) is the same kind of rename, so I'll keep this one to renames as well.

The risk is ordering. All nine values are Strings, so a slip that swaps two names would still compile. I'll keep the position of every parameter and the order of every addField call exactly as they are. I'll also check that each field key still gets the argument from the same position as before. Callers pass arguments by position, so they probably need no edits. I should still look at PublishActivity, where the calls are made, to confirm that what it passes in each slot matches the new names.

A test should pin the request. It calls both methods with distinct values and asserts which value lands under each field key. It also checks that auth goes into the query, and that updateGoodsTask sends the id as the string form of goodsId under "good_id". That catches any accidental swap between same-typed parameters.